Removing a payment from a ticket deletes the entry, but the ticket's running total of payments stays where it was. So the payment screen goes on showing the removed amount as paid, and the amount due is wrong. Removing a payment should also take its amount back out of the total.

Today removePayment finds the "encaissements" element and calls removeChild(index) on it. The index is a node index, because XOM counts text nodes too. Nothing touches the "montant" attribute on that element, and that attribute holds the running total of payments. Adding a payment probably raises it, so after a removal it overstates what has been paid. The fix is to keep the node that removeChild returns, cast it to Element, and subtract its weight from montant.

The amount to subtract has to match what getPayments counts for the entry: the "nombre" attribute times the decimal value of the element's text. Subtracting only the text value would be wrong whenever nombre is not 1. A missing montant counts as ZERO, and the result goes back through formatAmount. The test drives the real payment screen. It should check that the "Payé" and "Reste dû" amounts return to their earlier values after a payment row is removed, including a row with a nombre above 1.